The delivery vehicle client cannot build a complete update request. The request message it sends takes no token config, no vehicle body and no field mask. Updating a delivery vehicle's remaining journey segments needs all three, so today that path does not work.

The update request class only has its defaults and its dynamic-method switch. The comment says its fields are added as their setters are called, and none have been added yet. The client now works with transport.VehicleMessage instead of DeliveryVehicleProto and keeps a FieldMask for "remaining_vehicle_journey_segments". So the request needs a place for the config, the vehicle and the mask. I'll add private fields and static setters that take the message instance, matching the static setter style the test helpers use, such as TaskInfoProto.setTaskId and VehicleMessage.setName. Each setter rejects null through value.getClass(), which throws before the assignment.

The vehicle field has to be the transport.VehicleMessage type, so the class needs that import. The client's update call, which probably uses copyOnWrite and then these setters, still needs a look. A test should check that an update carries the vehicle name and the segments mask, and that passing null to a setter throws.